Destroying a widget and then loading it again straight away misbehaves. The destroy's work on the main thread can pick up the new load's options and status callback: it sends onDestroyWidget to the new caller and deletes the new load's entries. Destroying a widget while its card is still rendering also fails to stop it. The render finishes, attaches the view and stores the card as if the destroy never happened. A destroy should affect only the load it targets. A card whose widget was destroyed during rendering should never appear and should be released.

Today destroyWidget removes the card from INSTANCE_MAP and clears status and uid mappings right away. It leaves the options and status callback in place. The runnable it posts to MAIN_HANDLER looks them up later through getLoadWidgetOptionsForWidgetId and getWidgetStatusCallbackForWidgetId, uses them to detach the view and call onDestroyWidget, and then removes both map entries. If loadWidget for the same widgetId runs between the post and the runnable, those lookups return the new load's entries. The new caller then gets onDestroyWidget and loses its options and callback. The fix is to remove both entries inside the synchronized destroyWidget and capture them as finals, the same way bindView is already captured before recycle. The runnable then works only with what belonged to the destroyed instance. I prefer this to having the runnable compare identities, because the capture pattern is already there and it closes the gap completely.

The second problem is a destroy that arrives while the card is still rendering, before anything is in INSTANCE_MAP. That branch does nothing to stop the render, so the main-thread render step later creates the CubeView, adds it and marks render_success. I want two pieces. First, destroyWidget's no-card path drops the status only if it is STATUS_RENDERING, using the conditional remove(key, value), so render_failed and other statuses are still kept as the doc promises. Second, the render runnable checks at its start that INSTANCE_STATUS for the widgetId still equals STATUS_RENDERING. If it does not, it recycles the cubeCard and returns without creating a view or touching any map. Doing this check on the main thread just before createView is the right spot, because that is where the card would become visible.

The check sits inside the existing try, so a failure in recycle falls into the same handling. Both comments have to be updated: the destroyWidget doc should say everything is cleared immediately and the captured values drive the detach and the callback, and the render comment should mention the recycling.

Two tests should pin this down. In the first, load a widget, destroy it, load it again with a fresh callback, wait for success, then close. The new callback should see only "load 0 success" and "close", and the destroy event should go to the original callback. In the second, load, destroy, load again and destroy immediately, then wait until a new card has been created. The container should have no child, no card should be stored for the id, and the new card should be recycled.